The reference-collection methods in the model implementation classes cast values to Object, or to a type they already have, before storing them. These casts do nothing and clutter the code, and they probably produce redundant-cast warnings. The casts should go, with no change in behaviour.

In MRPortComSpecImpl.mdfGetReferencesInternal, the value from getInternalRPortPrototypeRequiredComSpecOwner1324823655() is cast to Object before it goes into theElements, a Map<String,Object>. Any reference type is assignable to Object, so the cast adds nothing. The same pattern shows up in many sibling Impl classes: owner and variation-point getters wrapped in (Object) or (java.lang.Object). There are also casts to a type the expression already has, such as the enum cast in MFMAttributeDefARRefImpl.getDest and the MDFListImpl cast in MModeDeclarationImpl.

The fix is to drop the cast and pass the getter result straight to put. That keeps the key strings and the order of the puts exactly as they are. The other option, suppressing the warning, would leave the noise in place.

I leave the refTargets internalGetList() calls alone where they keep a cast, and I only remove a cast where the expression type already fits. A null return from a getter still goes into the map as before.

No new test is needed. Existing tests of mdfGetReferencesInternal should still see the same keys and values, and the code should compile without new warnings.